The test helper class exposes a general alert-click helper that takes any dialog button constant, but the tests only ever press OK. Collapse it so the only supported action is confirming the latest alert, keeping the helpers small and clear.

Right now TestViews has a package-private clickAlert(int which) that fetches the latest AlertDialog from ShadowAlertDialog, performs a click on the requested button, and then idles the main looper because the dialog passes the click on through a message. clickAlertOk is just a thin wrapper that passes DialogInterface.BUTTON_POSITIVE. The general helper probably has no callers besides clickAlertOk, though I still need to search the test sources to confirm that before deleting it. If nothing else uses it, the extra indirection only suggests a flexibility we don't use.

I'll fold the body into clickAlertOk and keep the looper idle with its explanatory comment, since without it the listener would not run before assertions. The local AlertDialog variable goes away, so the android.app.AlertDialog import becomes unused and should go too; DialogInterface is still needed. Existing tests that confirm dialogs should pass unchanged, which is the check here.